The color chooser panel's fixed list of color-slot view ids is reached under different names depending on the caller: the detail adapter uses one name, the camera palette adapter another. This inconsistency makes the shared list harder to find and maintain. All callers should reach it through one consistently named constant, with no change in what users see.

Today the detail adapter reads `ColorChooserPanel.COLOR_VIEW_IDS` in two places. In one, it takes only the first slot, shows it, and sets its `RoundedColorView` to the color at the current position. In the other, it loops over every id and, while the index is below `colors.size()`, makes that slot visible. The camera palette adapter builds its pickers from `ColorChooserPanel.itemIds.subList(...)`. So one list is reached under two names, and the lowercase one does not read like a constant. I want a single upper-case name, `ITEM_IDS`, that every caller uses.

I am not keeping the old names as aliases, because two names for the same list invite them to drift apart. That means every reference has to move in the same step: both uses here, the three `subList` calls in the camera palette adapter, and probably other callers that still need a look. The loop bound stays the size of the list, and the first-slot lookup stays at index 0, so behavior should not change. A check should confirm that the build still compiles and that the detail rows still fill the same color slots, hiding none that should show.